The CommonAPIs class is full of redundant casts. There are `(Object)` casts in front of `instanceof` checks, double casts like `(Ifthen)(Object)x`, casts of values that already have the target type (`(Expr)` on methods returning Expr, `(Object[])` on `toArray()`, `(Datatype)` on `ultimateActualType()`), and a `(int)(long)` on a long. They make the code noisy and harder to read, and they produce compiler and IDE warnings that bury real ones. The class should read cleanly with these casts gone. Behaviour must not change at all: every type check and conversion should give the same result as today.

Right now CommonAPIs routinely writes `(Object) x instanceof T` and `(T)(Object) x`. Examples are the loop-count helpers `calculateLoopCount_For` and `calculateLoopCount_While`, the statement-to-string routine that handles Ifthen, For, While, Mswitch, Casedefault, Default and Case, the datatype-string helpers that test Primtype, Arraytype, PtrTo and Functype, and the ancestor walks that stop at Function_AST. The same habit shows up as casts to `Expr` on results passed to `AnalysisAPI.getStringOfExpr`, `(Object)` on `Enumeration.nextElement()`, `(Object[])` on `toArray()`, `(Expr)` on `arrayExp()`, `(Datatype)` on `ultimateActualType()`, and `(int)(long)` on a variable already declared `long`.

The usual reason to write `(Object) x instanceof T` is to stop javac rejecting an instanceof or cast between types it considers inconvertible. Before removing the detour I need to be sure javac accepts the direct form at every site. For the class-typed hierarchies here (Statement to For, While or Ifthen; ASTnode to Function_AST; Symbol_ST to Function_ST; Datatype to Primtype, Arraytype or PtrTo; Expr to Ident_AST or Ternary; Casedefault to Case or Default) the subtypes probably extend the static type. If so, the direct form compiles, and the upcast to Object added nothing. Where a static type is an interface, javac also allows the check. I'll compile the class after the edit to confirm no site was relying on the detour.

I could do a narrower cleanup, such as touching only the instanceof checks or suppressing warnings at class level. But the rest of the redundancy follows the same pattern, and doing it all at once keeps the file consistent. Suppressing warnings would hide the noise rather than remove it. I'm leaving the genuinely necessary downcasts in place: `(NamedEntity) all_NE[j]`, `(Ident_AST)bin.rhs()`, `(Variable)ne.getCurIdst()`, `(Arraytype)arrayBaseNe.getUltimateType()`, `(Datatype)dt.resolvedDefinition()` and `(Array) array`. They narrow from a wider declared type, so only the intermediate `(Object)` goes.

The behaviour points to check are these. An upcast to Object never changes an instanceof result, including for null, which is false either way. So the `ancestor != null && !(ancestor instanceof Function_AST)` loop conditions and the `irObj instanceof Label_ST` test behave the same. Removing `(Object)` before a downcast doesn't change when ClassCastException is thrown. Dropping `(Expr)` from getter results is a no-op only if those getters (`GetCond_exprExpr`, `GetFor_expr1Expr` through `GetFor_expr3Expr`, `switchExpr`, `caseExpr`) really return Expr, and `arrayExp()` likewise. I'll check their declarations so that overload resolution of `getStringOfExpr` doesn't quietly change. The same check applies to `ultimateActualType()` returning Datatype and `toArray()` returning `Object[]`. `(int)(long)longVar` on a long is identical to `(int)longVar`, since the same truncation happens either way.

No other file needs to change. These are all local expressions inside private or static helpers, and no signatures change. The raw `Enumeration` and `Set` usages stay as they are. Generifying them is a separate job and would widen the scope.

For testing, the existing suite exercising CommonAPIs should pass unchanged, since no behaviour moves. I'd make sure there is coverage for the loop-count calculation on for, while and do-while statements, including the case where a do-while with zero computed iterations returns 1. I'd also cover the statement-description strings for each statement kind, the datatype-string output for bitfields, pointers to functions (the `<fp>` suffix) and arrays, and the ancestor walks that terminate at a Function_AST. A clean compile with fewer redundant-cast warnings is the other concrete check.